The game-over screen sets up its ads through short, unclear types (t3.l_2, t3.f_2, t3.d_2) rather than the public Google Mobile Ads API, so nobody can tell at a glance what the code initialises, requests or listens for. The same style appears in the other game and game-over screens. I want this screen to use the standard Mobile Ads SDK classes and callback names while keeping its behaviour: load a banner and interstitial, and go back to the main quiz screen once the interstitial is closed.

In onCreate, GameOverActivity calls t3.l_2.a(this, new GameOverAdListener()). It builds a t3.f_2 request from a t3.f_2.a_2 builder, passes it through jg1.e with the adView, wraps the result in a second t3.f_2, and hands that to c4.a_2.a with the interstitial id and a GameOverAdCallback. When the user moves on and interstitialAd is not null, it shows the ad with d(this) and registers an anonymous t3.d_2 whose a() starts QuizMainActivity and calls finish(). Going by the call sites, these are initialisation, request, builder and full-screen content callback. I am mapping them to MobileAds.initialize, AdRequest, AdRequest.Builder and FullScreenContentCallback, and renaming the override to onAdDismissedFullScreenContent. Then the navigation visibly happens on dismissal.

I am keeping the current flow intact instead of restructuring it. The two-step request built through jg1.e stays, and so do c4.a_2.a, interstitialAd.d and interstitialAd.b. Their meaning is unclear, and rewriting them without knowing what they do could change how ads load. The import of t3.l_2 goes away because nothing here uses it any more. GameOverAdListener now goes to MobileAds.initialize, so it probably has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). That class, and GameOverAdCallback, still need a look.

The Game5, Game5Over, Game12 and Game12Over activities get the same mapping so the screens stay consistent. A test should check that dismissing the interstitial starts QuizMainActivity and finishes this activity. It should also check that the path where interstitialAd is null behaves exactly as it does now.